The date-formatting helpers are spread across the code under the name DateUtil. Callers such as the share-task service, the P2P thumbnail downloader and the alarm message screen should all use one date utility class under a consistent name. Their log output and on-screen times must stay exactly as they are.

In this service, the task's start time is turned into an STimeDay called mEvtTime and logged under the "evtTime" tag through DateUtil.formatToNormalStyle. The same call appears in P2PBitmapDownloader and AlarmMessageActivity. The new DateUtils class under com.sylato.util provides formatToNormalStyle(long), which formats through getStringTime with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale. It also holds the other date helpers: the reverse parse getLongTime, getLocalTime, and the seconds-to-text helpers. Because of this, each caller only needs its import and call site switched. I am not going to add a forwarding DateUtil shim. Keeping two names would leave the duplication in place.

I still need to search the project for any remaining DateUtil references, and check whether the old class is removed or kept. Otherwise the build breaks or the split remains. A small test should confirm that formatToNormalStyle produces the "yyyy-MM-dd HH:mm:ss" shape for a fixed millisecond value in a known time zone. It should also confirm that getLongTime returns 0 when the text does not fit the pattern.